DutyTimeFragment's list rows are built on a checkable-row class from a different framework package than other screens use. Fragments refer to the same checkable-row widget through several different package paths and names. The duty-time list should use the one shared widget so the fragments stay consistent and compile together.

In DutyTimeFragment the row holder finds the R.id.group view and casts it to CheckableGroupLayout, imported from cn.ipipa.android.framework.ui.view.checkable. It then calls setCheckBox with the row's CheckBox so the whole row toggles that box. Other fragments do the same job under other names. There is CheckableView and CheckableGroup from the widget package, and CheckableLayout from the check and checkable packages. The framework's widget package has CheckableLayout, and those fragments are moving to it. So this one should move too, not keep its own variant.

The change is only the import plus the cast to CheckableLayout. setCheckBox is still the call. I need to confirm that the widget CheckableLayout exposes setCheckBox, because ShoeSizeFragment calls attachCheckBox on it. If only one method exists, one of the two call sites won't compile. The group view in the row layout XML probably also has to name the widget class, or the cast fails when the row is inflated. A check worth doing is that tapping a row still toggles its check box.